SingleRadioButtonScreen, the single-plan paywall card, does not compile against the helper signatures it calls now that those use the androidx Compose runtime Composer and f0.l_2 colours. Its types need to line up so the paywall builds and renders again.

SingleRadioButtonScreen takes its composer as the short name Composer. It starts a restart group on it, builds a RoundedCornerShape, and gets the card colour from h_2.o with the consumed theme colours. Helpers such as o_2.J now declare androidx.compose.runtime.Composer, and h_2.o now takes f0.l_2 instead of androidx.compose.material.Colors. The short Composer in this file probably resolves to a different type, so I am writing the parameter with its fully qualified name. That seems less risky than swapping the import, which could change other references in the file such as restartComposer.

The box modifier has a similar problem. Its local is declared as Modifier.Companion, but the box code that consumes it probably expects v0.g_2.a_2. So I am declaring the local with that type and keeping the value as Modifier.Companion. The value passed to h_2.o also needs a look to confirm it fits f0.l_2. A compile of the paywall module, plus a check that the card still shows its texts and its badge when the plan has one, is what I need to pin down.